The EMF record handlers for bounded point-array records currently build and consume generic block classes numbered 1 through 6, imported from a separate blocks package, with a "rectangle" property. From the class alone you cannot tell which handler produces polygons, polylines or 16-bit point variants, which makes the records hard to follow and to maintain. Each handler should produce a record type named for the EMF record it represents, call its bounding box "bounds", and fit the codec's current decode/encode naming. The bytes read and written must not change.

Today ArrayBlockHandler1 overrides read on SizedHandler. It wraps imageBlockArr[0] in an ArrayBlock1, reads a rectangle via RectangleSerializer, then reads an Int32 count and that many short points through ShortPointIo. encode casts back to ArrayBlock1 and writes the rectangle, the count and the points. The sibling handlers 2 to 6 do the same with other numbered classes, using short or int points. The numbers carry no meaning, so only the point width is visible from which point reader a handler happens to use.

I plan to give each handler a descriptive record class. Handler1, with short points, becomes Polygon16Block; handler 3 becomes Polyline16Block; handlers 2, 4 and 6, with int points, become PolygonBlock, PolylineBlock and PolyLineToBlock. The accessor moves from setRectangle/getRectangle to setBounds/getBounds. The override is renamed to decode, so SizedHandler's abstract read has to be renamed too, along with every other subclass. The new types and ImageBlock probably end up in the emfrecords package, so the imports from the blocks package go away. I'm keeping the handlers' own class names and local variable names for now to keep the rename small, even though names like arrayBlock1 now read oddly. I am not reworking them into one generic handler, because each record still needs its own concrete type and point width.

Serialization order, meaning rectangle, Int32 count, then points, stays exactly the same. A round-trip test should decode and then re-encode each record kind and check the bytes match. It should include an empty point array and confirm decode still returns true and swaps imageBlockArr[0] for the typed block. Any remaining callers of the old numbered classes or of getRectangle still need a look.